Several data-layer methods have misleading names. The one that turns a category's stored mail pages into list items is called "buildRankings", even though it builds mail entries. Readers of the adapters misread what it does. Rename these methods so each name says what it returns, and leave behaviour unchanged.

In MessageListAdapter the list for the current category comes from dataStore.buildRankings. It is passed the mail page for that category, true, and a filter flag. That flag is on when PREF_USE_FILTER is set and the category is 0, 2 or 4. The method builds mail list items, not rankings, so the name misleads. I am renaming it to buildMailItems at its declaration and at every caller. I keep the arguments and filter logic as they are, so the call still reads the same page and passes the same flags.

This is part of a wider naming cleanup. MailListAdapter makes the same call, with false and its own channel-based filter. PlayerState's lookups and loaders get names that match their tables, such as findBuildingByBid, findTech and loadTechs. ResearchListActivity and PlayerStateTest change to match. Any other caller of the old names still needs a search so the project compiles. No behaviour changes, so the existing tests, updated to the new names, should still pass and confirm the lookups return the same objects.